Managing a recorded series keys its requests by the signed-in account's user id, when it should key them by the active profile. There are three actions affected: deleting all recorded episodes, stopping recording for this season, and stopping recording for the whole series. On a household account with several profiles, these actions can then target the wrong recordings or not match the profile the user is in. Each action should act on the current profile's recordings only.

In ManageSeriesActionHandler, deleteAllRecordedEpisodes, stopRecordingThisSeason and stopRecordingThisSeries each start an observable on dataManager: observeChannelFavorites, observeTags and observeLiveChannels. The first argument to each is this.store.d.getUserState().getUserId(), and the second is the network series id or event id. The doc comments say the results are read as mutation data, for example CancelNetworkSeriesRecordingMutation. So these calls really drive recording mutations, and the recordings belong to a profile, not to the account as a whole. Passing the user id is probably why the mutations miss or hit the wrong profile's recordings.

The smallest fix is to pass getProfileId() from the same user state in all three places. The scheduler chain (J, B, H), the success callbacks and handleMutationError stay the same. I'd rather not add a separate profile lookup, because the user state already holds the active profile. I still need to check that getProfileId() is always set when this screen can be reached, and what happens if it comes back null. I should also look for other handlers or dataManager callers that still pass getUserId() to recording mutations, since those probably need the same change. A test should stub the user state with different user and profile ids, then verify that each of the three dataManager calls receives the profile id along with the given series or event id.